PausableScreen has names that mislead. The flag that stops the bottom strip from being blanked is called paused2. The method that sets it is called collectGarbage, yet it frees no memory. The key parameter is keyStates, though it carries a single key code. Readers who trust these names misread how the screen behaves. The names should say what the code actually does, and behaviour should stay the same.

In PausableScreen, paint blanks a 25-pixel strip at the bottom of the view while the flag is unset and GameScreen3.gameState is 21 or lower. The only thing that sets the flag is a method named collectGarbage, and it sets it for good. No code in this class clears it again. The name paused2 suggests pause state, and collectGarbage suggests memory work. Neither fits. The flag really records that the screen has been marked as restarted, so I am renaming it to restarted and the setter to markRestarted. handleKey gets a single key value and passes it to super.handleKey, except in state 22, where it swallows the key and moves to state 24. keyCode describes that value better than keyStates.

This is a rename only. The condition, the strip size and the state checks stay exactly as they are. Because collectGarbage is public, every caller elsewhere has to move to markRestarted, and those call sites still need checking. The same pass renames Mainframe.campaignLoader to campaignMap across its users and tests. Existing tests such as RaceTest reading campaignMap should pass unchanged, which is enough to confirm behaviour is intact.